The merger thread class that caches prepared statements per table is cluttered with explicit casts to DBPreparedStatement every time it reads from the insert, update, delete or select statement dictionaries. Those casts add noise, hide the intended element type, and would silently mask a type mismatch if the dictionaries ever held something else. Since the statement store's dictionaries are meant to hold DBPreparedStatement values, the lookups, the replace-and-close logic and the cache checks should read directly from them with no casting. Behaviour must stay exactly the same.

Right now, three places in ADBMergerThreadStmt pull a statement out of stmtStore by opcode. Opcode 1 reads getInsertDic, 2 reads getUpdateDic, 3 reads getDeleteDic and 4 reads getSelectDic. Every lookup wraps the result in a cast to DBPreparedStatement. That happens when picking the statement to use, when checking the cached SQL through getSqlStr, and when closing an existing entry before putting a new one in its place. The casts are there because at some point the dictionaries were probably less strictly typed. Removing them only works if the store's accessor methods return maps keyed by table name with DBPreparedStatement values. That needs a look in the store class before I drop anything, because this file is the only one I am touching.

I want the lookups to rely on the dictionaries' generic type and not on a downcast at each call site. So I will simply remove the casts and assign or call straight from get(tableName). I considered pulling the repeated switch into a helper that maps opcode to dictionary, but that is a larger restructuring than this cleanup calls for. The switches differ slightly between methods. The second one lists 3, 4, 2 in that order, and its case 2 has no break, though as the last case that does nothing. Keeping the switches as they are makes the change purely mechanical and easy to review.

The edge cases stay as they are. If no statement is cached for a table, get returns null, and the callers' existing null checks still guard that case. The replace path still calls get twice, once to test for null and once to close. That is unchanged, and it is harmless because the map is read under the same conditions as before. If any dictionary were typed more loosely than I expect, removing the casts would turn into a compile error rather than a runtime ClassCastException. That is the point of doing it this way, and it means the compiler itself confirms that the typing is correct.

A test does not need new assertions about behaviour. The existing tests of the merger thread should show that, for each opcode, the right cached statement is returned, a cached statement with a matching SQL string is reused, and replacing a cached statement closes the old one before storing the new one. If those pass and the build compiles cleanly, the cleanup is done.